On shop web pages opened from the account tab, such as Customer service, a file upload field does not reliably offer a way to pick an image. If the user refuses camera permission, they still need to be able to choose an existing image, and the page must always get an answer so its upload field does not hang.

The web overlay (ShopWebOverlayActivity) hosts a WebView whose WebChromeClient has to handle onShowFileChooser. The flow I want asks for camera permission first, because taking a photo needs it. If the permission is denied, it falls back to a picker for existing images, launched as an ACTION_CHOOSER intent for a result. The risky case is the callback. If the permission is refused, or the picker comes back RESULT_CANCELED with no data, the ValueCallback must still be invoked, probably with null, or the page's file input stays stuck. Apart from this test I still need to check where the chrome client is wired into the overlay, and how the permission result and activity result are routed back to the pending callback. The cart WebView in the main screen needs the same handling, and that has its own test.

The test opens Customer service from the account tab and calls onShowFileChooser on the page's chrome client with a callback that records it was answered. It then reads the last requested permission and answers it with PERMISSION_DENIED. It asserts that the next activity started for a result is an ACTION_CHOOSER, feeds back a cancelled result, and checks that the callback fired. This pins both the fallback and the guarantee that the page always gets an answer.